The compose content lambda declares the fill-max-width and fill-max-size modifiers it reads from the layout helper with the concrete `FillElement` type. That ties this file to a specific layout implementation class. The values only need to be treated as general modifiers, so the file should depend on the general modifier type instead. That keeps it building and working if the helper's fields are typed more broadly.

Right now two locals, `fillMaxWidth` and `fillMaxSize`, take `androidx.compose.foundation.layout.d_2.a` and `d_2.c` and declare them as `FillElement`. In the card-add branch, `fillMaxWidth` is passed straight to `androidx.compose.ui.focus.a_2.a` along with the `FocusRequester`, and the result is stored as an `m0.r_2`. So the general modifier type `m0.r_2` is all that call site needs. I would expect `fillMaxSize` in the constraints branch to be used the same way, but I still need to check its later uses. The only reason for the `FillElement` import is these two declarations, and it adds a dependency on a concrete element class.

I'll retype both locals as `m0.r_2` and drop the `FillElement` import. The narrower alternative keeps the coupling to that class for no benefit, and the file already works with `m0.r_2` everywhere else. The declarations of `d_2.a` and `d_2.c` may be changing type in the same effort, and that probably explains the other files involved. I should confirm that no later code in this file calls anything specific to `FillElement`. A compile check, plus a smoke check that the card field and the full-size layout still render and take focus, is enough.